The invest list's progress percentage crashes or is wrong when the available amount comes in 万 form, such as "2.5万". Only plain 元 amounts with digits and commas parse today. Both forms need to give the right percent raised, so items display and don't throw.

Right now getProgress strips commas from getAvaliable and hands the rest to Float.parseFloat. It reads total in 万 and assumes avaliable is in 元. getStrAvaliable can show avaliable as it is, in a form carrying 万. That string holds a non-digit character, so parseFloat throws. Even if it didn't throw, the value would be 10000 times too small. I'll strip 万 along with the commas. When the original string contains 万 I'll scale the parsed value by 10000, and otherwise leave it in 元. That fits the existing single-expression parse and avoids touching total handling or adding a helper.

Edge cases: a plain "25,000" should still give 25000. "2.5万" should give 25000, so with total "10万" the result is 75. The result stays truncated and unclamped, as before. Other non-numeric suffixes would still throw, which I'm not addressing here. A test should check both avaliable forms against total "10万" and confirm each gives 75. I'll update the doc comment to describe the 万 case.